TapAndShow stops accepting taps after two, even when a level's answer has more places to fill. For such levels the sequence can never be completed or checked, so the player gets stuck. Taps should be accepted until every answer place is filled, whatever the length.

Right now TapAndShow sizes TapAndShowRight from rightAnswerIndex.length, and its comment says the comparison happens once as many taps as rightAnswerIndex entries have been made. But the tap listener returns early once TapAndShowsize reaches the hard-coded 2. For any level with more than two answer places, the later taps are ignored. The count never reaches the length, so the check never runs and the level can't be finished. I tie the guard to rightAnswerIndex.length, which fits the array sizing and the comparison trigger. I could have raised the constant, but it would break again on the next longer level.

Two-place levels behave as before, and the LOCKON early return stays untouched. I also correct the doc comment so it stops claiming taps stop at two. A test should cover a three- or four-place level: every tap must register, then the position-by-position check must run and reject a wrong order. A tap past the answer length must still be ignored.